Playback telemetry misses three situations we want to track in the PLAY_INFO event stream. The first is the system music volume being at 0 or below while a song is prepared. The second is a third-party source that no longer holds a song, along with its play error code. The third is an authorization failure that either falls back to a lower quality or finds none left. Without these reports, silent or failed playback in these cases can't be diagnosed from the field.

The trace reporter object already funnels most playback events through tracePlayInfo, which logs through PlayerLogger and takes a svar1 tag and three string slots. Richer reports, such as the connect-info one, build a FunctionTraceTask directly and hand it to EasyTraceReporter.reportDefault. For the two song-level failure cases I want thin wrappers over tracePlayInfo: "thirdNotExist" and "qualityDegrade". Each packs "mixId-hash" into ivar1 and "songName-singerName-albumId" into ivar2. The third slot carries the error code for the missing-source case, or a "1"/"0" string for whether a lower quality was tried. This keeps callers from assembling those strings inconsistently. Hash and names are nullable, so "null" can end up in the joined text. That is acceptable for telemetry, but worth remembering when reading dashboards.

The mute-volume case is different. It concerns the player's own volume check, and I have the full KGTalleRel at hand, so I build a PLAY_INFO FunctionTraceTask with svar1 "sysMuteVolume" and put the volume in svar2. I also fill scid/albumid from getMixId, sn from getDisplayName, and fo from getFo, so the report lines up with other song-scoped events. Call sites in the player still need wiring and probably need a check. A test should confirm the exact svar1 tags and the ivar/svar contents for a sample song, including null hash or names.